The class named ResourceManager in the plugin code gives no hint of what callers actually use it for, which is mostly looking up localized strings by numeric id. The plugin download confirmation should refer to that singleton under a name that describes its role, matching the rest of the codebase, with no change to the text users see.

ConfirmDownloadListener builds a CustomDialog2 on either the plugin's context or its dialogContext. It takes the title (string 553) and the message (string 533) from ResourceManager.getInstance().getString. It makes the dialog non-cancellable and wires the negative and positive buttons, 523 and 522. The singleton is being renamed to StringResources across the project, so once the old class is gone this file will not compile. The fix here is to change the import and the two getString calls, and leave the ids and button wiring as they are.

The rename is not always one-to-one, so other callers need care. In PluginView, register becomes addListener. In FileManagerLayout, getLabel folds into getString, and getColor and getDrawable move over as they are. Callers elsewhere probably need the same treatment. A test should check that the dialog still shows strings 553 and 533 and stays non-cancellable.